When reading an asset identity or resolving a version's identity fails with a ModelException, the change handler silently drops the change. Callers never learn that something went wrong. Such failures should surface to the caller instead of vanishing, so that lost changes can be noticed and diagnosed.

In IdentitySectionChangeHandler, change(IAssetIdentity, int) wraps its work in a try block whose ModelException catch is empty, and the comment above it says so openly: the change is dropped without reporting. A second method further down has the same empty catch around resolving the asset identity of a version. In both places a model read failure leaves no trace. That differs from the deliberate skip of identities without an asset id, which the code documents as intended because changes are keyed by id.

I plan to rethrow from both catch blocks as IllegalStateException and keep the ModelException as the cause. The interface method signature probably doesn't declare ModelException, and an unchecked exception avoids changing it and its callers. Logging and continuing would still lose the change without anyone noticing. Each message should name what failed: reading the identity's asset id, or resolving the version's identity. The comment on change needs updating to match. Tests should make the model throw ModelException on each path and assert IllegalStateException with that exception as the cause. A missing asset id should still be ignored without an exception.